The hearmarks sharing code refers to its reactive callback types through unclear names such as q.o.p_2, which makes it hard to read and maintain. It should use the readable RxJava function types, as the neighbouring classes in the same flow do, without any change in behaviour.

PairCombiner is a stateless Kotlin object. It implements the two-argument function interface currently imported as q.o.p_2, typed Podcast, ArrayList<Long> to Pair<Podcast, ArrayList<Long>>, and it pairs the podcast with its moment times, podcast first. The sibling classes are moving to readable names at the same time: MomentTimesMapper goes from o_2 to Func1, ShareUrlBuilder goes from b to Action1, and EventBus calls become post. So p_2 here plainly maps to rx.functions.Func2. I am only swapping the import and the supertype. I keep the singleton object rather than turning it into a lambda, so call sites that pass PairCombiner stay as they are.

One thing needs checking. The override is still named a, while the other converted classes override call. I have to confirm that a matches the method Func2 declares in this project. If it does not, the object fails to compile or never actually overrides anything. A test should pin down that combining returns a Pair whose first element is the podcast and whose second is the same list instance.